On the lucky draw screen, if the server has no prizes left, the first tap on start shows the toast "友好提示：网络错误，请稍后重试". After that the start button should still respond, so that a second tap tries the draw again and gives feedback. Today it probably stays locked and the user is stuck. This case needs a regression test.

The existing LuckyDrawTest only covers the good path: a draw succeeds, the times counter updates and the winners and my-prize lists fill. Nothing covers a draw that fails. When every prize is used up, the app shows the network-error toast. I suspect the screen keeps whatever "drawing in progress" state it set on the first tap, so lucky_fl_start ignores later taps. I still need to look at the draw activity to see where that state is cleared. The test should pin down what the user sees rather than that internal flag.

The test opens the draw as "demo" with shop2024 and 7, then sets "_count" to 0 on every entry in the fake server's prizes table before the first click. I loop over the table as JsonElements, which is why JsonElement gets imported. After the first click it waits for that exact toast. Then it records ShadowToast.shownToastCount(), clicks again, and waits until the count goes up. Counting toasts works whether the second attempt fails again or reaches the server. It also avoids depending on the toast text repeating, which waitToast might not tell apart from the first toast.